Adding stocks to 自选股 through the batch-add form (自选设置, option 3) breaks when only one code is entered. That single code keeps the trailing comma the batch form puts after each entry, so it is sent with the comma still attached, and adding it to the watch list fails. Entering several codes works. A lone code should be added the same way as a single code entered anywhere else, and the test should cover batch adding.

In StockMenu, once the form's codes are collected, a count of 1 takes the whole inputA string as the text of the only PriceFormatter item. Counts above 1 go through an index/start loop that splits on separators. The batch form probably ends every code with a comma, so the one-code path passes "1A0001," on as the code. My fix in that branch is to keep inputA as it is when it has no comma, and otherwise cut it at the first comma. I prefer this to making the multi-code loop also handle count 1, because the single-item branch is a separate path. Trimming there keeps the plain single-code case (no comma) exactly as it is and leaves the loop alone.

The test needs a batch-add helper. It opens request 122, moves down twice, confirms, and asserts form 608. The test runs it twice. The first run fills two slots with 000001 and 000002. The second run enters 1A0001 alone and must see "已加入自选股". The list shown by hotKey("6") should then have 6 rows, with 万科A at index 4. Because the list grows, the later assertion after deleting 600000 changes from 2 rows to 5, and 招商银行 stays at index 1. The lone-code run is the one that pins down the comma trimming.